The shared observer that routes LiveData updates to several editor fragments no longer lines up with the Kotlin fragments and view models it calls into, and the module will not build until it does. The text colour screens now pass a fill colour value, not the older per-word state colour. The palette screen should seed its selected colour from the text sticker's current text colour, not from a copy of the whole sticker state. Everything else must behave exactly as before: adapter updates, the cached neon brush, commit-and-reset after a colour change, and ignoring non-text stickers.

This observer switches on an index and casts `target` and `message` to whatever each branch expects. Several branches reach into Kotlin classes through members they no longer expose. `DecoratorItemsFragment.COMPANION` is gone, and the companion is now reached as `Companion`. The neon view model's `colors` field is no longer visible to Java, so I need `getColors()`. The editor view model's brush map is called `brushByTool`, not `brushCache`. The view model commit method is `commitState()`, not `commit()`. And `CreateColorPaletteFragment.initialIndex` is read through `getInitialIndex()`. The palette editor in the other file now has a `getInitialIndex()` function on its companion, and this fragment probably follows the same pattern, though I still need to check it.

The bigger change is the colour type. The word colour branch (case 6) casts its message to `StateColor.StateColorWord`, but the LiveData feeding it now carries `FillColor` from `sticker.entity`. That is why I need the new import. The palette branch does `((TextSticker) sticker1).state.copy()` and pushes the result into `selectedColor`. Once the sticker state holds a `FillColor` text colour, the right value to select is `state.getTextColor()`. Copying the whole state would give `selectedColor` the wrong type. I still need to confirm that `selectedColor` is declared over `FillColor` and that `sticker.setTextColor` accepts one. Otherwise the cast here only moves the break somewhere else.

I could add Java-friendly aliases back onto the Kotlin classes, such as `@JvmField` on `colors` and `brushCache`, or a `COMPANION` constant, to leave this file untouched. I prefer to update the call sites. The Kotlin side has settled on property getters and renamed members, and keeping old names alive invites two spellings of the same thing. The type change from `StateColorWord` to `FillColor` cannot be aliased away in any case.

The behaviour in each branch has to stay as it is. A null list still fails at `checkNotNullExpressionValue` before reaching the adapter. A null colour list skips the neon brush block. The neon brush is created once and stored in the map under `BrushStyle.NEON`, so later lookups return the same instance. In the word colour branch, the order stays: set the colour, commit, then reset the editor. A sticker that is not a `TextSticker` leaves `selectedColor` alone. The renames must not reorder any of this.

A test should pin down three things. Selecting a text sticker sets `selectedColor` equal to that sticker's text colour. A non-text sticker leaves it unchanged. Emitting a `FillColor` on the word colour channel applies it to the sticker and commits exactly once before the reset. A neon brush check, confirming that two emissions reuse the cached instance, would guard the rename of the brush map.